The code that builds the array of child serializers for RecurringRuleDto keeps them in an array typed as plain objects and only casts the whole array when it returns it. That hides from the compiler what the array really holds, so a wrong entry is not caught while building. The array should be typed as serializers throughout, and the method's output should stay exactly as it is.

Today the method allocates a `KSerializer[14]` but holds it in an `Object[]` variable. It fills the fourteen slots: string, long, int and boolean serializers, nullable wrappers at slots 4, 5 and 10, the enum and other lazily created serializers from `serializers[1]`, `[7]` and `[8]`, and `MetaDto.$serializer.INSTANCE` at slot 13. Then it returns `(KSerializer[]) children`. Since the variable is `Object[]`, the compiler accepts any store. A value from a `Lazy` that is not a serializer would only fail at runtime, with an array store error. I declare the variable as `KSerializer[]` so the compiler checks the stores and the cast on return goes away. `Lazy` is used raw here, so `getValue()` returns `Object`. That means each of the three lazy reads needs an explicit `(KSerializer)` cast. A bad value then fails with a class cast error at that read instead of an array store error, at the same line.

The values stored and their order stay the same. The comment about which slots hold a `Lazy` still holds. A test should check that the result has fourteen entries, that slots 1, 7 and 8 match what the lazies give, that slots 4, 5 and 10 are nullable wrappers, and that slot 13 is MetaDto's serializer.